The language settings screen is out of step with the rest of the settings fragments and with the shared fragment base and helpers they use. Its navigation argument is also misnamed. The flag the screen receives decides whether it edits the app's translation language or the interface language. Its current name only describes the info text it reveals, which makes callers guess its real effect. I want the screen to work as before under the shared conventions, with an argument name that says it selects translation mode. Both modes must behave exactly as today.

Right now `LanguageSettingsFragment` declares its view model through an overridden `viewModelClass` property. It styles the toolbar with `setupToolbar`. It reports errors with a two-argument `showError(view, message)` helper. `DefaultCalendarsFragment`, `PasswordFragment` and `LegalFragment` are all moving to a `getViewModelClass()` override and `styleToolbarPrimary` for the toolbar, and `DefaultCalendarsFragment` also to receiver-style `showError`/`showSuccess` on the container view. So the shared base and helpers are probably changing with them. Keeping this fragment on the old forms would leave it as the odd one out, and probably would not compile. I adopt the same forms rather than adding compatibility shims, so all the screens share one convention.

The `showNoSelectionInfo` argument drives three separate things. It sets whether `languagesTvInfo` is visible. It chooses the source of the locale list: `getAppTranslationLocales()` versus the mapped `getLanguagesArray()`. It chooses where the checked language comes from: the stored `translationLanguage` in the session storage versus `getCurrentLanguage()`. Since the flag really means "this screen edits the translation language", I rename it to `isTranslation`. All three reads have to switch together, or the screen would mix modes, for example showing translation locales but checking the interface language. The argument is generated from the navigation graph, so that graph entry needs the rename. Every place that navigates here with the flag also needs a look, so that it passes the new name with the same value.

Behaviour should not change. Errors still go to `scrollContainer`, and are dropped when the binding is null. The toolbar cast stays nullable, and the button list is still cleared before it is rebuilt. A test should open the screen with the flag true and check three things: the info text is visible, translation locales are listed, and the stored translation language is checked. With the flag false, the info text should be hidden and the current app language selected.